When someone adds or deletes a comment on a post that was opened from a group's screen, that group's screen still shows the old comment count on returning. The feed and community screens already refresh after comment changes, but the group screen does not. It should refresh after any comment change so members see current post and comment counts without reloading by hand.

After a comment is deleted or added, CommunityCommentsActivity raises static flags: FeedFragment.isFeedsActivityFinished and CommunityFragment.updateFeed. Those tell the feed and community screens to reload when the user comes back. GroupDetailActivity has its own isFeedsActivityFinished flag, checked when the screen resumes. Right now it is probably only raised when a feed screen finishes after a post. Nothing here sets it, so a comment change made from a group never reaches the group screen.

The simplest fix follows the pattern already in use. In both the delete path and the add path, I raise GroupDetailActivity.isFeedsActivityFinished next to the other two flags, and I update the nearby comment so it mentions the group screen. I considered passing a result back through the activity result, but that would break the static-flag convention every other screen here relies on, so I stay with the flag.

On the group side, the resume handler has to change too. Instead of resetting feedPage and calling getGroupFeeds, it should call getGroupDetailsAPI. For a member, that response reloads the first page of posts, so the counts become current.

A non-member opening comments from a group is an edge case. The details reload still runs, but whether the first page of posts reloads for them still needs a check. A test should pin down that adding and deleting a comment each make the group screen refresh exactly once, after which the flag is cleared.